The client selection in this Unity Android bridge uses bare integers: 1 for the default requested clients, and 7 when the Plus client is included. That hides which Google Play services clients are actually requested. It also risks silent mismatches if the flag values ever differ. The selections should be expressed by name and behave the same.

Today mRequestedClients starts at the literal 1, and a comment says it means CLIENT_GAMES. In the setup path, when isIncludePlusClient is true, mHelper.setup is handed the literal 7. The other branch already spells its value out as CLIENT_GAMES | GameHelper.CLIENT_APPSTATE. So one branch is readable and the other is a magic number. My reading is that 7 is meant to be games, plus, and app state together, but nothing here checks that. If the GameHelper constants aren't 1, 2 and 4, the literal requests the wrong clients with no error.

I'll write the default as CLIENT_GAMES and the plus branch as CLIENT_GAMES | GameHelper.CLIENT_PLUS | GameHelper.CLIENT_APPSTATE, matching the existing else branch. I need to confirm that CLIENT_GAMES resolves unqualified in this class, through an import or an inherited constant. The else branch already uses it that way, so it probably does. I also need to check that the GameHelper constants are 1, 2 and 4, so behaviour stays the same. A test should confirm that setup receives games, plus and app state when the plus option is included, and only games and app state otherwise.